The playback service has some code that is harder to read than it needs to be. The phone-call listener class has a generic name that says nothing about its purpose. The sleep-timer method takes a parameter named only `v`, so callers can't tell it means minutes. The countdown converts an int to a string and parses it straight back. The HTTP callback keeps a throwaway local variable. I want these tidied so the code reads clearly, with playback, timer and call-handling behaviour left exactly as it is.

The service keeps a PhoneStateListener subclass named MyListener in a field, creates it in onCreate, and registers it with TelephonyManager for LISTEN_CALL_STATE. The name hides what it does. Renaming it to CallStateListener makes its job plain. The class is private and nested, and the field is private, so the only places to update are the declaration, the field type and the construction in onCreate. Nothing outside the service should be affected, but I'll still search the project for MyListener to be sure.

StartTime(int v) multiplies its argument by 60 to set time_value, so the argument is minutes. Naming it `minutes` documents that at the signature. It is public static, and renaming a parameter doesn't change any callers. In the TimerTask, time_value is turned into a string and parsed back into `seconds`. That round trip always gives the same int, so assigning time_value directly is equivalent and avoids the needless allocation and parse. The zero-padding formatting below it still receives the same value, including the edge cases of zero or a negative number after the decrement. This cleanup doesn't change how those cases behave.

In onResponse, the body string is stored in a local only to be passed to initdata, so I'll inline the call. The exception behaviour stays the same, since response.body().string() still runs in the same place under the same `throws IOException`. None of these edits is meant to change behaviour. A check should confirm that a timer started with some number of minutes begins at minutes times 60 seconds and counts down as before, and that call-state handling still pauses and resumes playback as it did.